In the account detail list, when a load-more request returns an error code, that page is silently skipped. The next load-more asks for the page after it, so records go missing from the list. A failed page should be requested again on the next load-more.

In AccountDetailFragment the load-more callback increments pageIndex before calling requestGetCashList. When the response code is not 200, the handler reopens load-more and shows model.errmsg in a toast, but pageIndex stays advanced. The comments say this outright. So the next swipe requests the page after the one that failed, and its records never appear. The simplest fix is to undo the increment in that error branch. I could instead move the increment into the success path, but the callback already passes the new pageIndex to the request, so rolling back on failure keeps the existing flow intact.

I guard the rollback with pageIndex > 1 so a failed first page or refresh never drops below 1. Both comments need rewording to describe the rollback. The same pattern shows up in the other paged list screens, such as OrderDetailFragment and the commission and recharge record screens, so they get the same guarded decrement. Failure paths outside this branch, such as network errors, probably still need a look. A test should fail page 2, trigger load-more again, and check that page 2 is requested, and also check that a failed page 1 leaves pageIndex at 1.